The notification receiver's local variable names make the code harder to read than it needs to be. The intent that opens AthenaActivity is called `intent2`, which says nothing about its purpose and is easy to confuse with the incoming `intent`. The notification builder is called `notificationCompat`, as if it were the compat class rather than a builder instance. I'd like these locals to have descriptive names so the method reads plainly. The receiver's behaviour must not change: same activity, flags, PendingIntent, notification contents and id.

In `onReceive`, the code reads `notification_id` and `message` from the incoming `intent`. It builds a second intent that targets `AthenaActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It looks up the app name and icon by resource name, fills a `NotificationCompat.Builder`, and posts the result through `NotificationManager.notify`. Nothing about that flow is wrong for this task. The problem is only naming. `intent2` sits right next to the parameter `intent` and invites mix-ups. `notificationCompat` names the library class, not the thing being built.

I'll rename `intent2` to `activityIntent`, because it is the intent that launches the activity. I'll rename `notificationCompat` to `builder`, which is the usual name for this pattern and fits the chain of setter calls. Inside this method the short name is clear enough, so I don't need something longer like `notificationBuilder`. I'm deliberately not changing other things while I'm here. The shared request code 0 and the resource-by-name lookup stay as they are. The `NotificationCompat.Builder(context)` constructor without a channel id also stays. Changing any of them would alter behaviour, which this task rules out.

Both variables are local to the method. Every use sits in the block being edited: `setFlags`, the `getActivity` call, each builder setter, and `build()` inside `notify`. No other file needs to change. The risk is missing a reference, and the compiler would catch that. No test is really needed for a rename. If the receiver already has coverage, it should keep passing. That coverage should check that the posted notification uses the given id and message and has a content intent aimed at `AthenaActivity`.